The checkbox state renderer is coupled to collaborators that do not fit its job. Its state-change callback is typed as a specific invalidate-reference class rather than a plain no-argument callback. It resolves theme colors through a string-builder helper. Its check, uncheck and indeterminate animation listeners use a class whose name does not describe cross-fading between states. The renderer should accept any simple callback, resolve colors through the theme color utilities, and use a properly named animation listener, with no change to how the checkbox looks or animates.

Right now `CheckboxStateRenderer` takes an `InvalidateFunctionReference` in its constructor and stores it in the public `onStateChanged` field. That ties the renderer to one concrete callback class, even though all it needs is something to call when its state changes. The four theme colors (`uikitPrimary`, `uikitStaticTransparent`, `uikitSecondary60`, `uikitWarning`) are resolved through `StringBuilderHelpers.resolveColor`. That is odd, because the constructor already reads `ThemeColors3.TYPED_VALUE`, so the theme utility class is clearly the natural home for color resolution. The three animation factory methods each build a `CheckStateListener` with index 0, 2 or 1 and pass it to `AnimatorSetProvider.animate(from, to, listener)`.

The root cause is poor naming and placement rather than broken behavior. The callback type is narrower than it needs to be. Color resolution lives in a helper named for string building. The listener's name hides that it drives a cross-fade between drawable states. I want to widen the callback to Kotlin's `Function0`, since the surrounding code already mixes in Kotlin types like `kotlin.Pair`. I also want to call `ThemeColors3.resolveColor` with the same three arguments, and switch the listener to a `CrossFadeAnimator` that takes the same renderer reference and index. I considered defining a dedicated listener interface for the callback, but `Function0` lets Kotlin lambdas and existing function references pass straight through without another adapter type.

I need to keep the mapping from indices to methods exactly as it is. The first method uses 0, the second 2 and the third 1. If I normalised that ordering, the wrong drawable would animate. The `CrossFadeAnimator` constructor has to accept `(CheckboxStateRenderer, int)` and dispatch on that index the same way the old listener did. Because the field becomes a raw `Function0`, anything inside this class or its listener that invokes `onStateChanged` must call `invoke()`. Any method specific to `InvalidateFunctionReference` is no longer reachable, so I need to check those call sites. The raw type also loses the return type, but callers only care about the side effect.

Other files have to change as well. `ThemeColors3` needs a `resolveColor(Context, Context, int)` that returns an int. `CrossFadeAnimator` needs to exist, either by moving or renaming the listener logic. Every place that constructs `CheckboxStateRenderer` needs checking, although `InvalidateFunctionReference` probably already implements `Function0`, in which case those callers keep compiling. If `StringBuilderHelpers.resolveColor` has no other users, it can probably be removed.

A test should check that each of the four colors resolves to the same values as before for a given theme. It should also check that each animation factory animates the intended drawable, meaning the 0/2/1 index mapping is preserved. Finally, it should confirm that a plain lambda passed as `onStateChanged` is invoked when an animation updates the state.